The talk-type popup signals the assistant screen to refresh by posting a bare number (9) on the event bus. Nobody can tell what that number means or find every place that relies on it. The popup should post the shared, named refresh event so the intent is clear and stays in sync.

Today, after the chosen talk type is written to FFCache, TalkTypePopup2 posts EventMessage(9, 0) on EventBus. The comment says WeatherAssistantActivity reads the new type when it refreshes. That means the 9 is a contract with whoever subscribes. As a raw literal, it can quietly drift if the event numbering ever changes. It also can't be found by searching for uses of the event. The project already has an EventCode holder in com.zallarel.weather.event next to EventMessage. Its REFRESH_HELPER_EVENT is probably the code the activity checks for, so I'll use that name and not declare a local constant in the popup.

Before swapping it in, I need to confirm that REFRESH_HELPER_EVENT really equals 9. If it has a different value, this becomes a behaviour change, and the assistant screen would stop refreshing. The post should also stay after the cache write, keeping the ordering the comment relies on. The only other edit is the import. A quick check is that picking a type in the popup still refreshes the assistant screen with the new type.